The loader thread decides which partitions to load by comparing server status against the bare number 16, which means "open". This magic number is scattered across the codebase and hard to read. The check should use a named meaning so that intent is clear and stays consistent with the rest of the region code.

In AbstractLoaderThread, both branches build the list of partition keys. One walks the primaries from cinfo, the other walks RegionManager.getInstance().getAllActiveServers(). Each adds a server's getOGPartitionKey() only when getStatus()==16. The literal says nothing to a reader. The same meanings are spelled as bare numbers in many classes: 16 for open, 32 for shutting down, 8 for connectable, 4 for started, 31 for any, and roles 1, 2, 4 and 8. So I'm replacing them across the project with named constants on RegionManager, and on RegionCatalog where that class is used, such as STATUS_OPEN.

Here the change is only the two equality checks, and they must stay exact equality so behaviour doesn't change. The constant has to equal 16, and that value needs a check where it is defined. The stray calls to cinfo.getSecondaryList() and getReplicaList() look unused, but I'm leaving them alone. A test should confirm that only servers with status open contribute partition keys in both branches.